When MainActivity is recreated, for example after a configuration change, coming back to the app no longer refreshes the home screen's ad state. fromBack() updates a HomeFragment that is not the one on screen, so the visible home tab keeps stale ad state. Returning to the app should refresh the HomeFragment that is actually displayed, including after a recreation.

Right now fromBack() casts tabs[0].fragment to HomeFragment and calls updateAdState() on it. That depends on initTabs() putting HomeFragment at index 0, and on createFragment() in the FragmentStateAdapter returning the same instance that tabs holds. On a fresh launch the instances match. After the activity is recreated, though, the adapter restores its own saved fragments and never calls createFragment. tabs then holds a new HomeFragment that was never attached, and the refresh goes to that object while the visible one is left alone.

The fix is to stop trusting tabs for this. I look up the live instance in supportFragmentManager.fragments, take the first one that is a HomeFragment, and call updateAdState() on it null-safely. If none is attached yet, nothing happens instead of the code hitting a bad cast or the wrong object. I keep the tabs.size guard. I also correct the comment in createFragment so it no longer claims fromBack() reaches the fragment through tabs[0]. The test recreates the activity through the controller, finds the single shown HomeFragment, sets its private adAllowed to false, calls fromBack(), and checks that adAllowed is true again on that same instance.